ResolveNeighborhoodContainer, which lazily resolves MapNeighborhoodContainer, still takes its qualifier and parameters as ValueProvider and a lambda returning Any. It also gets getDefaultScope from ui.rules. Callers should pass Koin's own qualifier and parameter types, so the lookup matches Koin's scope API and the other lazy resolvers.

Right now the class imports getDefaultScope from ui.rules and types its qualifier as app.value.ValueProvider?. Its parameters are (() -> Any)?. Both are forwarded unchanged into getDefaultScope().get(MapNeighborhoodContainer::class, ...). Those types are not the Qualifier and ParametersHolder that Koin's Scope.get expects, so the signature only fits a local wrapper. I'm switching the qualifier to org.koin.core.qualifier.Qualifier? and the parameters to (() -> org.koin.core.parameter.ParametersHolder)?. I also import getDefaultScope from org.koin.android.ext.android, which is the same setup the sibling factories such as ResolveDependency and MapPinContainerFactory are moving to. I'm keeping the lookup inside invoke(), not at construction, so resolution stays lazy. Null qualifier and null parameters are still passed through as they are.

Every caller that builds ResolveNeighborhoodContainer with a ValueProvider or an Any-returning lambda has to change, and those still need a look. A test should check that invoking the resolver returns the container bound in the default Koin scope. It should cover both a null and a non-null qualifier.